The provider classes in app.delivery, DeliveryDetailsProvider2 among them, implement an unclear local interface, fpA, through a read() method. They should be ordinary Dagger factories that expose get(), so the injection graph can use them directly and their documentation matches the standard contract.

DeliveryDetailsProvider2 imports app.delivery.fpA, implements it, and overrides read(). That method builds an ActionBarFlow from a DeliveryDetailsSource2 Provider. Its class comment also says the source is read "when read() is called". Many sibling providers follow the same pattern: WalletProvider, DetailsItemSource, TagsItemSource, InjectorFactory, SingletonProvider and others. The aim is to make every one of them implement dagger.internal.Factory and override get(). I am not adding a bridge method or keeping fpA alongside it, because two names for one contract would just keep the confusion. I use the fully qualified dagger.internal.Factory so the name does not clash with anything else called Factory.

Each class needs the same steps: remove any fpA import, change the implements clause and the overridden method's name, and fix any Javadoc that still says read(). The body of get() stays exactly as it is, including the counter arithmetic. Any callers that still invoke read() on these objects need a look, and probably other classes not listed here do too. A test should check that get() on DeliveryDetailsProvider2 returns a new, non-null ActionBarFlow built from the injected source.